Tapping "save" on an article notification should mark that one article as a favorite. Right now it goes through a bulk status call and ignores its result, so a failed save goes unnoticed. The save should go through the regular favorite path, and a failure should be logged.

At the moment SaveArticleReceiver pulls the url from the intent extras. It wraps it in Collections.singletonList and passes it to getArticleStatusManager().setArticleStatus with UserArticleStatus.Type.FAVORITE, then chains the unclearly named v() and q() calls. I can't tell from these calls what happens on error, and nothing reports a failure. I'd rather call the article content manager's per-url setFavorite(url, true), since we only ever favorite one article. I'll subscribe with a no-op success handler and an error handler that calls Log.e with the url, so a failed save leaves a trace.

Cancelling the notification stays as it is and does not wait for the save. The collection and status-type imports are probably unused afterwards and need a look. The content manager has to expose setFavorite, so I should confirm it exists. A test should check that one broadcast favorites exactly that url, that an error is logged and does not crash the receiver, and that the notification still gets cancelled.